Two things on the objects map misbehave. If the user leaves the map screen before its first delayed load runs, and there is no network, the info line never says "Нет подключения к сети". It should still end up with that text rather than stay blank or stale. Separately, setting a picture on an object's map balloon has no visible effect, so every balloon lacks its thumbnail. The balloon should show the image it is given, the same way it already shows its title and address lines. Both should be covered by the map tests.

ObjectBalloonItem inflates its balloon layout and looks up the title and the three node text views. It never looks up the balloonImage view. So setImageId probably works on an image view that is never assigned, and the picture never reaches the layout. The fix is to find the ImageView in the same place as the text views and update the method comment to say it. I prefer that to finding the view lazily inside setImageId, because every other field is bound once there. In the map test, the existing balloon check already opens a balloon and compares its title. I can extend it: cast the shown balloon to ObjectBalloonItem, call setImageId with R.drawable.no_image, then check through the shadow's getCreatedFromResId that the ImageView inside getModel() carries that resource. That pins the image to the model the user sees, not to some detached view.

The map activity starts its first load after a delay. With no active network, that load is what writes "Нет подключения к сети" into R.id.mapInfo. The load probably checks whether the activity is still alive and gives up when it has been closed, so a quick pause/stop/destroy leaves the line untouched. I still need to look at the delayed runnable in ObjectsYmapActivity to see exactly what guards it. The message should be written even after teardown. The view is only a detached TextView by then, so updating it is harmless, and other code may read that line.

For the test I clear the active network through the ConnectivityManager shadow. Then I build the activity with an ActivityController and grab the info TextView before tearing it down. I wait with Robo.waitFor until the text matches the no-connection message, because the load runs later on its own schedule. Holding the view reference from before destroy is what makes the assertion meaningful.